On a category's video list, the two row icons light up against the wrong counts. After I like a video, the icon beside the Give count turns on instead of the one beside the Like count. Each icon should reflect the status of the count it sits next to.

In VideoListShowSimpleAdapter, tvLikeNum shows getFavourNum() and tvCollectNum shows getLikeNum(). So the "like" label sits on the favour count and the "collect" label sits on the like count. But the icons are keyed by their own names. ivGood follows isLikeStatus() and ivCollect follows isFavourStatus(), so each icon tracks the status of the other count. The fix that fits what the user sees is to swap the flags and keep the counts and drawables as they are. ivGood then follows isFavourStatus(), matching the favour count beside it, and ivCollect follows isLikeStatus(), matching the like count. Renaming the views or the layout would be a bigger change for no gain.

In LearnJobsTest, the existing like flow already confirms isLikeStatus() on the server. I'll extend it. After liking, I reload the category page and wait for its two items. Then I check that the first row's iv_collect drawable came from home_collected and its iv_like drawable came from ic_good_gray. This pins the mapping in both directions.